The search screen's results pane is still wired to the old results fragment. The app's results screen has moved to a different fragment, which takes the query through a different call. Because of this, SearchFragment opens, finds, tracks and updates the wrong results screen. SearchFragment should drive the current results fragment in every case. That covers the first search, repeated searches while results are open, finding the pane again after recreation, and clearing its state when the pane is destroyed.

SearchFragment keeps a nullable reference, searchResultFragment, plus a showResult flag. In performSearch, if no results are open, it creates a SearchResultFragment through newInstance(arguments, query). It adds that to R.id.search_container under the class's simple name as the tag and pushes it on the back stack. If results are already open, it calls updateQuery(query) on the kept reference. Elsewhere it recovers the reference by scanning parentFragmentManager.fragments, and the last match wins. A lifecycle callback sets showResult when the results fragment resumes and clears both the flag and the reference when it is destroyed. Every one of these places checks or names SearchResultFragment, so they all have to move together to SearchFragment2.

I am switching every place to SearchFragment2 at once: the field type, the restore scan, both lifecycle checks, the creation and the tag. If any one is missed, the type checks silently stop matching. showResult would then never turn true, and each search would stack a new results fragment instead of updating the open one. The update path becomes setSearchText(query), because that is what SearchFragment2 exposes. I should probably confirm that SearchFragment2.newInstance takes the same (arguments, query) pair and reads the same argument keys. The tag now comes from SearchFragment2::class.simpleName, so any other code that looks the pane up by the old tag still needs a look.

A test should check three things. The first search adds exactly one SearchFragment2. A second search while it is open calls setSearchText and does not add another fragment. After the pane is destroyed, the next search opens a fresh one.